The dialog and favorite UI-state types are scattered across several packages: a ui-level DialogState, ui.dialog, ui.state and a separate UiState. ViewModels import them from different places. We want one consolidated state type in the ui package, so the states have a single source and stay consistent.

This ViewModel imports DialogState and its DialogNone member from com.rennenor.japanpostapp.ui. Other ViewModels pull DialogNone and the FavoriteUiState variants from ui.dialog or ui.state, or use a standalone ui.UiState. The states are being consolidated under com.rennenor.japanpostapp.ui.FavoriteUiState, with DialogNone, FavoriteUiStateDone, FavoriteUiStateError and FavoriteUiStateLoading as its members. Here I only need to repoint the imports. I import FavoriteUiState under the alias DialogState so the existing references in the body keep compiling without a rename sweep. DialogNone now comes from FavoriteUiState.DialogNone.

An alias is cheaper than renaming every use site, though it hides the real type name. That is a readability cost I accept for now. Every other file that uses DialogState, ui.dialog, ui.state or UiState has to move the same way, and I need to check that the old declarations are removed or left unused. A test should confirm that this ViewModel still starts in DialogNone and that the dialog state transitions behave as before.